On the withdraw screen, when the balance failed to load, the withdraw button stays enabled. Tapping it now only puts up a loading spinner that never goes away, and the user gets no explanation and no way forward. Tapping in that state should instead show an error message saying the balance is unavailable.

In WithdrawClickListener, case 2 checks fragment.balanceError. When it is true, the code logs, builds a ProgressLoadingDialog, stores it in InAppParser.graphCache and shows it. The comment says a tap "opens PassCodeDialog", but what actually appears is a loading dialog parked in an unrelated global field. Nothing here ever dismisses it, so the user is probably stuck behind a spinner. The fix is to call fragment.showErrorDialog with a localized message pulled through AppUtils.getStringRes and a balance-unavailable string resource. That way InAppParser and ProgressLoadingDialog are no longer needed, and I import the module's R class. Reusing the fragment's own error dialog keeps the UI consistent, and it is better than disabling the button, because the comment explains that updateButtonState keeps it enabled when the balance failed to load.

The balance_unavailable string needs to exist in the resources. I still need to check its exact name and what the third argument to getStringRes does. The else branch, which submits through withdrawViewModel, stays as it is. I also need to check whether anything else reads InAppParser.graphCache expecting this dialog there. A test should pin that, with balanceError set, tapping the button shows the error dialog with that message, shows no loading dialog, and does not call the view model.